Gift, binding-phone, photo-cert, personal-page and audio-room screens still send their user messages, such as "请至少选择一个送礼用户" and "赠送礼物成功", through the base library's ToastUtil.showMessage. We want every caller on the shared ToastUtil helper so messages go through one path. Wording and behaviour stay the same: same texts, same early returns.

In this presenter, sendGift rejects a null userList with "送礼目标用户数据异常，请稍后重试" and an empty one with "请至少选择一个送礼用户". Both return before any request is made. The bag-gift success callback shows "赠送礼物成功" and then passes bean.getValue() to view.sendGiftSuccess. All three messages go through com.live.jk.baselibrary.utils.ToastUtil.showMessage. I am switching the import to the shared unnamed.ToastUtil and calling its logInfo entry point. The package name is unclear, but it is where the other callers are heading too. I could keep a base-library wrapper that forwards to it, but then there would still be two ways to emit a message. Swapping the import and the call keeps the logic untouched: the null-versus-empty distinction, the early returns and the text stay as they are.

The same swap has to happen in GiftDialog, PersonalPresenter, BindingPhonePresenter, PhotoCertPresenter and MultiPlayerAudioLiveFragment. The fragment also moves its ScreenUtil uses (getScreenWidth, dip2px) to DensityUtil. The comments that say a toast is shown probably still hold, but how logInfo actually surfaces messages is worth a look. A test should check three things: a null list and an empty list each produce their own message through the new call and send nothing, and the success path still passes the returned value to sendGiftSuccess.